The BindingViewHolder field that holds the owning RewardsAdapter is called `binding`, and its constructor parameter is called `FragmentActivity`. Neither name says what the thing is. Readers of the range-row binding code in RewardsAdapter are misled into thinking they are dealing with a view binding. The names should describe what is actually held, and behaviour should not change.

BindingViewHolder stores a RewardsAdapter in a public final field named `binding`, assigned from a constructor parameter named `FragmentActivity`. In the range-row case of RewardsAdapter's bind code, the string input is read three times through `bindingViewHolder.binding.input` and cast to String. The first read checks whether a selection is present. The other two are parsed with Long.parseLong and compared inclusively against getLowerLimit and getUpperLimit. Reading `binding.input` suggests a view-binding object, when it really reaches back into the adapter. I rename the field to `adapter`, since that is exactly what it holds. I also rename the constructor parameter to match, because `FragmentActivity` collides with an Android class name. A lighter option would be to rename only the constructor parameter, but the field name is what callers actually read, so that would fix little.

Because the field is public, every access has to be updated. In this file that means the three reads in case 1, which only change from `.binding.input` to `.adapter.input`. I still need to search the project for any other `.binding` uses on BindingViewHolder. The parsing, null handling and inclusive bounds stay as they are. Similar misleading names elsewhere get the same treatment, such as NotificationAdapter's constructor parameter and a misspelled catch variable in AddFeedbackActivity. Nothing should change at runtime, so a build plus the existing range-row behaviour covers it: values equal to either limit still show the pointer, and empty input still hides it.